The method `pruneEmptyConversations` in the conversation list controller has a misleading name. It never removes empty conversations. It adds conversations that the facade knows about but the list lacks. Callers and readers misjudge what it does, so it needs a name that matches its behaviour.

Right now `pruneEmptyConversations` asks `findNewConversation` for an id that is in `conversationListFacade` but not in the current list. When one exists, it prepends that conversation to `conversations`. If the added conversation has no messages, it calls itself again. The comment above it already says it "adds conversations … missing from the list", so the name is what is wrong: it suggests deletion, and the call site in the view model's `ClearError` handling reads as though clearing an error throws conversations away. Renaming it to `loadMoreConversations` fixes this without touching any logic. I keep the recursion and its stopping rule exactly as they are.

The recursive self-call needs the new name, and so does the caller in `ConversationViewModel`, which reaches it through `conversationProvider`. That provider is probably an interface or wrapper that declares the method too, so I still need to find every declaration and reference before the build passes. Because behaviour does not change, any existing tests only need the rename. They should keep checking that one missing conversation is prepended per pass and that the loop stops when nothing is missing or the added conversation has messages.